The custom labelled views read their XML attributes by hard-coded positions in the styleable array. That only works while the declared attribute order never changes. If someone adds, removes or reorders an attribute, values silently land in the wrong fields. Attribute reading should follow the declarations by name so that editing them cannot break these views.

Right now LabelledSeekBar pulls label, tickCount, min, max, gamma, format and integerValues out of the TypedArray using literal indices such as 3, 6, 5, 4, 1, 0 and 2. A comment warns that these must match the order in R.styleable.LabelledSeekBar. Nothing enforces that. If the declaration changes, getFloat or getString still return something, maybe the wrong attribute or the default, and nothing reports an error. LabelledRangeSeekBar reads the same styleable with the same numbers. LabelledTextView and LabelledTextField do the same with the LabelledTextField styleable, and FieldView with its own, so all of them need the same treatment.

The resource compiler already generates per-attribute index constants such as R.styleable.LabelledSeekBar_label and LabelledSeekBar_tickCount. Using those keeps each read tied to its attribute name, whatever the order, and the warning comment can then go. Writing local constants would only move the fragility. The defaults of 100, 0, 100, 1 and false stay the same, as does the null format handling. A test should inflate a layout that sets each attribute and check that each value lands in the matching field.